The reports page selector still takes the notifications-specific PagingInfo, while the other paging code now works with the shared PageInfo type and its total-count accessor. The selector should accept that shared type and build its page options from the total count, so callers can hand it the same paging object they use everywhere else.

Right now PageSelectorViewHolder takes a PagingInfo from the notifications common package. It reads getTotal(), divides by ten entries per page, and adds one more page when there is a remainder. The other page selector and the notifications view models now build and pass the common PageInfo, constructed from the page number and getTotalCount(). So this holder's constructor no longer matches what its caller will hand it. I could add an adapter that converts PageInfo back to PagingInfo, but that would keep two paging types alive for the same job. I'd rather switch the import and constructor parameter to PageInfo and read getTotalCount().

The page arithmetic stays the same. 25 entries still give three options, and a total of 0 still gives none. Whatever adapter creates this holder probably needs its parameter type updated too, and that still needs a look. A test should fix the option count at totals of 0, 10 and 25 when built from PageInfo.